Nothing checks end to end that a teacher who starts a live lesson can open the courseware materials tab, pick the lesson's slide file, confirm the download prompt, and end up with the right file saved on the device. Add a test for it, so that a regression in downloading slides is caught before teachers hit it in class.

The live tests already drive the teacher flow through helpers such as Backend.login, tabTwo, dialogSaying, labelled and Backend.next. I can reuse the same path to get into TeaLiveBroadcastActivity: log in as TEACHER, open the course details, open the lesson list, wait for "第1课 有理数", and press its btn_kaike. From there I tap the "课件资料\nCourseware materials" tab and the "有理数.pptx" entry. The app asks "是否需要下载文件有理数.pptx", and I confirm with "确定".

Checking only that the success dialog appears is not enough. The "下载成功" dialog prints the saved path after "文件地址为：", so I read the screen text, cut out the path up to the next newline, and open that file. The test should pin down three things: the file name is "有理数.pptx"; the content matches the backend's placeholder bytes, "placeholder lesson_1.pptx" in UTF-8, which shows the right lesson's file arrived complete; and the confirm dialog is no longer showing. The lesson row may load asynchronously, so I wait for it with Backend.waitFor rather than looking it up once.